Several lookups on the local repository interface claim to always return a value, but the underlying database query can find nothing. These are the active subscription for a learner, the grade group id, and the grade group package id for a grade. The live lesson detail lookup also returns the wrong type. The signatures should say honestly when a result may be missing and what type is returned, so that callers handle the empty case instead of crashing.

Today the interface declares getActiveSubscription as Result<TableSubscription>, and getGradeGroupId and getGradeGroupPacakgeIdFromGrade as Result<Long>. The implementation wraps DAO calls in runCatching. Those DAO calls probably return nullable values when no row matches, for example when a learner has no active subscription (the gradeId argument isn't used for that lookup). A non-null Result type then hides the empty case or fails to compile against the DAO. Making the type parameter nullable is more honest than inventing a sentinel or turning "not found" into a failure. Failure should stay reserved for real exceptions. getLiveLessonDetail should return LiveLessonDetail?, not LiveLesson?, to match what the detail query produces.

The implementation overrides need the same signatures, and the implementation file must import LiveLessonDetail. Related helpers such as getGradeGroupPackage and getLatestExamServedHighlight get the same nullable treatment. Callers that unwrap these Results with getOrNull or getOrThrow still need a look, because they now have to handle null. A test should pin down that an empty table yields a success holding null, not a failure, and that a DAO exception still yields a failure.